The main screen reads its ad settings from a config class that the remote config never updates, so values fetched at startup, such as whether to use AdMob and which ad IDs to use, have no effect there. The main screen should use the same settings that the remote config fills in.

Right now the main activity imports AppConfig from shared.app.helpers. It checks useAdmob.equals("true"). If that is true, it calls MobileAds.initialize with admobAppId and then showAdmobNativeAd with the template and the banner layout. Otherwise it hides adTemplate and calls showAppodealNativeAd with nativeAdView and R.id.banner_start. The settings the splash fetches go into com.mods.common.AppConfig. SplashResponseListener copies each JSON key that names a String field onto that field by reflection, so the old class never sees those values.

I will point the import at com.mods.common.AppConfig and use its helpers, showAdmobNative and showAppodealNative. I could keep two config classes, or add the old method names as aliases, but two copies of the fields would drift apart, and only one of them is written by the listener. The default useAdmob is "false", so without a remote value the Appodeal branch runs. CloseAppListener and the other listeners still come from shared.app.helpers, and I still need to check whether they read the old config. A test should set useAdmob to "true" through the listener and confirm the AdMob branch runs. It should also confirm that the default hides the template and shows the banner in banner_start.